Several account UI accessors and locals carry names that don't match what they hold. The slogan string resource is read through getTitleColor, and the logo image width sits in a variable called facadeWidth. Rename them to describe their real meaning, so readers and callers aren't misled.

In the WeChat home activity, the slogan text comes from AccountUIApplication.getTitleColor(). A non-zero value is passed to tvSlogan.setText, so it is clearly a string resource id and not a colour. Zero means the layout's own slogan text is kept. The slogan width calculation takes the smaller of ivLogo.width and the drawable's intrinsicWidth, but it stores the intrinsic width as facadeWidth, which says nothing about what it is. I'm renaming the accessor to getSloganResId and the local to drawableWidth.

This is purely a rename. The zero check, the min comparison and the later use of the login button width all stay as they are. Because getTitleColor lives in the shared AccountUIApplication object, I also have to rename the backing field, the setter and every caller, including the phone home activity. Any external caller of setTitleColor still needs a look. A test would only need to confirm that a set slogan id still reaches tvSlogan and that zero leaves the layout text alone.